The username login fragment still reaches into SyneMexApplication's shared state through explicit get and set calls for the app version and the session id. The application class now exposes that state as plain properties, so these call sites are out of step with it and with the other login screens. I want this fragment to read and write the same values through property access, with no change in behaviour: the same value stored, at the same point, before the host switch and the single-sign-on and login requests.

Today, once the user type is known, the fragment calls setAppVersion with either the MB AWS base URL (when userType is exactly "NonTPAUser") or the bifrost base URL, then points HostSelectionInterceptor at the same URL; in the other branch isTpaUser is set to true first. Later, before singleSignOn, it calls setSessionId with the password field text, and submitLogin reads that back through getSessionId as the first argument to usernameViewModel.login. The comments stress that ordering: the base URL must change before singleSignOn runs, and the session id must be stored before submitLogin reads it.

SyneMexApplication now probably holds appVersion and sessionId as Kotlin properties, so the accessor-style calls are the odd ones out. I could keep thin setter and getter functions on the application class for these callers, but that leaves two ways to reach one value. Switching each call to a property assignment or read keeps a single path and matches how LoginForm, EnterMobileFragment and LinkInsuranceActivity are being updated, where login also now passes sessionId and the logged-in flag is set through isLoggedIn. I leave the RemoteServiceFactory getMbAwsBaseUrl and getBifrostBaseUrl calls as they are in this file; whether they should become property reads too still needs a look.

The values and their order must not move: each appVersion assignment stays just ahead of the interceptor update, and each assignment stays ahead of singleSignOn. A test should check that after the NonTPAUser branch appVersion and the interceptor base URL both hold the MB AWS URL, the other branch gives bifrost with isTpaUser true, and that the text stored in sessionId before singleSignOn is what submitLogin hands to login.